Several Robolectric tests that print a bill repeat the same six-line setup: start the GpPrintService, bind it, register it for bindService, open printer 0, and clear its output file. These include the sales detail list, settlement and settlement report tests. The copies make each test noisy and can drift apart. That setup should live in one shared place in the test base class so each printing test reads as one step.

Right now SalesDetailListTest builds the print service by hand with Robolectric.setupService(GpPrintService.class). It gets an IBinder from onBind, registers it with setComponentNameAndServiceForBindService under a ComponentName for GpPrintService, and calls openPort(0, 4, "00:11:22:33:44:55", 0) through GpService.Stub.asInterface. It then deletes service.outputFile() so the test starts from an empty print file. SettlementTest and SettlementReportsTest do exactly the same. The natural home is AppTest, which every one of these tests extends. I'll add a static helper there that does the bind-and-open and returns the emptied File. The tests keep their local `printed` variable and their assertions, and now get it from one call. Returning only the File covers all three callers, since none of them uses the service object after setup.

With the setup moved, this test no longer needs the ComponentName, IBinder, GpService, GpPrintService and Robolectric imports. Intent and RuntimeEnvironment stay, because the test still uses `app` and Intent elsewhere. The Bluetooth permission grant and adapter enabling stay in the test, because SettlementTest doesn't need them. The existing print assertions should still pass unchanged, which pins down that the helper opens the same port and empties the same file.